The form designer loses non-ASCII text. If a page or database form contains Chinese characters, saving it and loading it back returns broken text, so designers cannot author localized forms. Content saved through the designer should come back exactly as written, both from page files and from the database. The portal integration tests should show this with non-ASCII content, not plain ASCII.

The designer tests in DesignerPortalIT only use ASCII values ('designed', 'changed'), so they cannot catch encoding damage. In FormDesignServlet, get_content returns the page definition through new String(def.getBytes("GBK")). That encodes to GBK and decodes again with the platform default charset, which garbles anything outside ASCII unless the default charset happens to be GBK. The buffered branch that builds its reply from buff does the same thing. I am dropping that round-trip and writing the strings as they are, so the response encoding alone decides the bytes. I am not adding another conversion step, because that would only move the mismatch somewhere else. The file on disk is still written with FileWriter, which uses the default charset. The test reads that file back as UTF-8, so I need to check the platform or container encoding, and I also need to check how get_dbcontent encodes its reply.

For the tests, I am swapping the literals for Unicode escapes of Chinese characters. The page test then checks three things: the save succeeds, get_content returns "var form = " plus the page exactly, and the file bytes decode as UTF-8 to the same text. The database test overwrites f1 with a non-ASCII value and expects get_dbcontent to return it unchanged. The double enc() of the content has to keep working for multibyte characters.